MultiCallbackAdapter registers as a raw ActivityResultCallback and accepts a plain Object in onActivityResult. That loses the permission result's Boolean type and draws raw-type warnings. The callback should be declared for the Boolean result it actually receives, so the compiler checks the type.

Right now MultiCallbackAdapter implements ActivityResultCallback without a type argument, so onActivityResult takes an Object. The method casts its target to SettingsActivity, then casts the argument to Boolean and calls it isGranted. The result is clearly a permission grant flag, but the raw type hides this. Any launcher it is wired to can hand it anything without a compile-time complaint, and the cast is the only guard. The same pattern exists in PermissionResultHandler for WorkSpaceActivity, which is getting the same treatment, so the two should stay consistent.

I'll parameterize the interface as ActivityResultCallback<Boolean> and change the override's parameter to Boolean. That is enough for the override to still match. The existing (Boolean) cast becomes redundant but harmless, so I'm leaving it. The class also implements OnCompleteListener, and I'm not touching that side. Wherever this adapter is registered for a result probably needs a look, to confirm the contract there really yields Boolean. A test should check that a true or false result reaches the settings logic unchanged.